Several identifiers in the adapter and layer classes are misspelled, such as `scollViewBg` for the scroll view background texture and `mFavoirteFileNames` for the saved favourite file names. The typos make the code harder to read and search. They should be corrected everywhere they appear, with no change in behaviour.

`MKSimpleAdapter` keeps the item background texture in a public field `scollViewBg`. The constructor takes it as a parameter of the same name, and `getView` wraps it in a `Sprite` to build each item's button. `BaseFavoriteLayer` has a similar slip: `mFavoirteFileNames` holds the file names that sit next to `texs` and drive deletion. Nothing is broken at runtime. The names are simply misspelled, so anyone searching for "scroll" or "favorite" misses them.

This is a pure rename to `scrollViewBg` and `mFavoriteFileNames`. The catch is that `scollViewBg` is public and `mFavoirteFileNames` is protected, so subclasses can reach them directly. `BGMkSimpleAdapter` passes the background through its own constructor, and its parameter has the same misspelling. Other subclasses of either class probably read these fields too, so I'll grep the whole project for the old spellings and update every use. A compile is the real check: any reference I miss fails to build rather than misbehaving. No new test is needed beyond confirming the existing adapter and favourite-deletion paths still build and run.